The constant holding the expected value of the password-encryption property is misspelled ("VLAUE") in the credentials class and in the password utility. The spelling should be fixed in both so the names read correctly and can be searched consistently. The property name and the "true" value must stay as they are.

In OBCredentials, the setter that may salt the password compares PropertyManager.getValue(ENCRYPTION_PROPERTY) against a private constant spelled ENCRYPTION_PROPERTY_VLAUE. PasswordUtil has its own private copy with the same misspelling and uses it in its SHA-1 path. The value is only a typo in an identifier, and it makes grepping for the constant unreliable. The fix is a pure rename. The string "true" and the property key "password.encryption.needed" stay the same, so the behaviour does not change: salting and encryption still turn on only when the property equals "true" exactly.

I could merge the two copies into one shared constant, but both are private, and sharing one would widen the change beyond a spelling fix. So I rename each copy where it is declared and where it is used. Because the constants are private, nothing outside these classes should refer to them. A compile check is the main test. A test that sets the property to "true" versus any other value should still give the same hashes.